The blank-audio screen, which builds a silent WAV of a user-picked length, is hard to read and maintain because of its naming. Its export method takes a parameter called "uu", the duration parts are "min", "se" and "mill", the picker lists are "list", "list2" and "list3", the formatters are "df" and "df2", and the permission callback flag is "bo". Please give these clear, descriptive names so the code says what each value is. Picker contents, default selections, the zero-length check, the export path and the output must all stay exactly the same.

The activity does two things. In initView it fills three pickers: minutes and seconds get the strings "00" to "59" from a "00" DecimalFormat, and milliseconds get "000" to "999" from a "000" one. The minute picker starts at index 1 and the other two at 0. When the save button's permission request succeeds, it proposes a name stamped with yyMMddHHmmss and opens AudioExportDialog. The dialog's callback calls merge, which parses the three picker texts back to ints, computes (min * 60 + se) * 1000 + mill, rejects zero with a toast, and writes a silent WAV to FileUtils.getSavePath plus the name and extension.

The logic is sound. The problem is the names. "uu" is the file name, "bo" is whether permission was granted, and "list2" or "df2" say nothing about which picker or format they feed. The doc comment on merge even has to say that uu is the file name. I want names that make such explanations unnecessary: fileName, minutes, seconds and millis in merge; minuteItems, secondItems, millisItems, twoDigits and threeDigits in initView; and granted in onResult. The dialog callback lambda should use fileName and format so it reads the same as merge's signature.

I am keeping this a rename only. The code invites a bigger cleanup, because the minute and second lists are built by identical loops and could share one list, and the two empty onSelect listeners do nothing. I am leaving both alone. Sharing one list object between two PickerViews could matter if setData keeps or changes the list it receives, and I have not checked that. The empty listeners may also have been set on purpose. A pure rename keeps the review trivial and the behavior identical.

There is one small non-rename: merge passes (long) milliSeconds to SilenceAudioUtils.makeSilenceWav. If that parameter is a long, an int widens to it implicitly, so the cast is noise and dropping it changes nothing. I still need to confirm the parameter type before removing the cast. If it were an int, or there were overloads, the call could resolve differently.

Edge cases for the rename. The anonymous ObservableOnSubscribe captures fileName, format and milliSeconds, so all three must stay effectively final, which they are because nothing reassigns them. The lambda parameter fileName must not clash with a local in the enclosing onResult. The only local there is "name", so there is no clash. merge is private and the lambda is local, so nothing outside this class refers to the old names. I only need to update the doc comment on merge so it refers to fileName instead of uu.

To test, the behavior should be shown to be identical. Picking 1 minute, 5 seconds and 250 ms should produce a 65250 ms silent WAV at the save path named with the chosen name and extension. All pickers at zero should still show the "请选择时间" toast and write nothing. A fresh screen should default to one minute. A denied permission should not open the export dialog.